The game session chat row no longer matches the code around it. Its long-click handler still accepts nullable view attributes, while the adapter now always passes a non-null one. Tapping the card builds its game arguments from the old session fields. The score list uses an outdated divider flag. The row should compile against the current APIs and open the correct game.

Today the base bind and the avatar variant take onLongClick as (ChatItem, ChatItemViewAttributes?, Boolean) -> Boolean. The adapter's onMessageAction is now a non-null (ChatItem, ChatItemViewAttributes, Boolean) -> Boolean with a default, and the GIF holders have moved to the non-null form as well. So I make the parameter non-nullable in both bind overrides, and these holders take the same handler type as the adapter. The avatar variant calls AvatarBinder.bindAvatar(this, session, onLongClick). The GIF holder already calls its own bindAvatar(gif, onLongClick), so I follow that and call bindAvatar(session, onLongClick). I still need to confirm that this method is reachable from the session holder with the new signature.

The card click builds GameArgs from gameID, count, id, players and currentUserId. The game screen now probably needs the conversation, content URL, attempt limit, analytics id and orientation. I pass gameID, conversationID, contentUrl and analyticsId (the last two with orEmpty() so nulls become empty strings), maxAttempts, forceOrientation and the session id. The argument order has to match the GameArgs constructor, and I need to check that. The last MultipleScore now uses showDivider, matching the new ScoreListAdapter's "each but the last with a divider" rule. A test should check three things: a tap passes the expected GameArgs with empty strings for a null contentUrl or analyticsId, only the avatar variant opens the game, and the last score row has no divider.